Text chunks and the Word exporter now carry links as `ExternalLink` decorations. PDF link annotations still expect the older `UriLink` type, so PDF output cannot take the links the layout produces. Link annotations should accept the same link type, so clickable links keep working in exported PDFs.

Today `LinkAnnotation.setLocation` takes a `UriLink` and reads `getHref()`. If the link is external it sets a URI action. Otherwise it keeps the value as an internal target. At write time, a non-null target is looked up on the document. If found, it is written as `/Dest`. If not, it falls back to a URI action built from `AppUtils.toContextUrl` with the `/r/document/view/%s` pattern. `TextChunk` and `HyperlinkWriter` now use `ExternalLink`, which exposes `getUri()`, and `UriLink` no longer extends the old link base. I could convert each `ExternalLink` back into a `UriLink` at the call site. That would keep two parallel link types alive for no gain, so I will change the parameter type and read `getUri()`. The external/internal branching and the fallback stay as they are.

The document lookup for the named target also moves to `getFormField(target)`, assigned to a `Destination`. I still need to check that it returns the registered destination for that name, or internal links will silently turn into URI fallbacks. Callers such as the page layout code probably need to pass `ExternalLink` now.

Tests should pin down three cases:
- An external link writes a URI action with the exact URI.
- An internal target with a registered destination writes `/Dest`.
- An unknown target falls back to the context URL.